When playback fails and the player retries, the host is taken from the stream URL to build the "&svrip=" retry suffix. If the URL has no "/" after the host, that step throws and the retry never happens. Such URLs should give the whole remainder as the host, and the retry should go ahead.

In PlayerErrorListener, the code skips past the first "//" in activity.playerUrl.info and then takes the substring up to path.indexOf("/"). When there is no slash after the host, indexOf returns -1 and substring(0, -1) throws. The old comment even says info must contain both markers. So a bare "scheme://host" URL crashes the error handler just when it is meant to set urlSuffix for adIndex 1 or append the second host. I will keep the lookup result and fall back to the whole remainder when it is negative. That is the smallest change that keeps the current behaviour for URLs that do have a path.

There is a sibling helper, extractHost in LiveConcertActivity. It has the same slash problem, and it also assumes a seven-character prefix, which breaks for https. It needs the same fallback plus a search for "://". In this file the "//" search already copes with any scheme. One edge remains: if info has no "//", indexOf gives -1, the +2 just skips one character, and nothing throws. I leave that alone. Tests should cover "http://h1/live/x" giving h1, "https://h1" giving h1 without throwing, and the retry suffix becoming "&svrip=h1" and then "&svrip=h1,h2".